The Hilt module for CustomReminderViewModel refers to its module, component, multibinding and origin annotations through unclear short names such as t7.h_2, S7.d_2, S7.f_2 and v7.f_2. A reader cannot tell what they mean, and Hilt's processing probably does not treat them as the real annotations. CustomReminderViewModel should be registered in Hilt's view model map and key set in the usual way, so it can be created through Hilt. The sibling view model modules need the same fix.

CustomReminderViewModelModules follows the shape of a Hilt view model module. The outer class carries D7.a_2(topLevelClass = CustomReminderViewModel.class). BindsModule is tagged t7.h_2, is installed in v7.f_2, and binds the view model into a HiltViewModelMap through S7.d_2, S7.f_2(CustomReminderViewModel.class) and t7.a_2. KeySetModule is tagged t7.h_2, is installed in v7.b_2, and provides the always-true HiltViewModelMap.KeySet entry with S7.d_2, S7.f_2 and t7.i_2. From what each one does, I read them as OriginatingElement, Module, IntoMap, LazyClassKey, Binds and Provides. I read v7.f_2 as ViewModelComponent and v7.b_2 as ActivityRetainedComponent. Only InstallIn and HiltViewModelMap are already named plainly. The other names are unclear and probably do not resolve to what Dagger expects, so these bindings may never reach the graph.

I'll write fully qualified names in the annotations, such as dagger.Module and dagger.hilt.android.components.ViewModelComponent. That way I don't have to touch the import block, and nothing can clash with the unclear names. The key on the binding and the key on the key-set entry must stay identical, because Hilt matches the map and the key set by class. Both still use CustomReminderViewModel.class, which keeps them apart from ReminderViewModel's entries, since two entries for one class key would clash. The same rewrite is needed in the speak-network, simple-reminder, SMS, live-chat and card-scan modules, and probably in others too. A test should check that the Hilt graph compiles and that CustomReminderViewModel can be obtained through Hilt's view model factory.